Opening an anonymous complaint's details (type "my") crashes the screen whenever the complaint has no initiator user data. The details page should still open and show the status and other information, leaving the initiator name and photo unset when that data is missing.

In the "my" branch of the complaint details handling, the code calls userFaQi.getFaqiName() and userFaQi.getFaqiPhoto() with no check first. The comment just above says a later block overwrites the name with name plus currentState "whenever userFaQi is non-null". That implies userFaQi can legitimately be null, and for anonymous complaints it probably often is. When that happens this branch throws a NullPointerException before tvComplaintState is even set from contextStatus.

I'll wrap the two userFaQi calls in a null check rather than filling in a placeholder name. The later block already treats a null userFaQi as "leave it alone", so doing the same here keeps both places consistent. The status text for contextStatus "1", "2" and so on stays as it is and now runs in both cases. A test should load a "my" complaint with a null userFaQi and check that there is no crash and the state text is still set. A second test with a non-null userFaQi should check that the name and photo still appear.